In SnowBaseActivity.setContentView, the activity's window gets copied into a throwaway local named `_windows` before it is used. The name is unclear, and the copy adds nothing. The code should read the activity's `window` directly, with no change in behaviour, so the full-screen setup is easier to follow.

Right now setContentView calls super, copies `window` into `_windows`, and uses that copy twice. Once is to set `decorView.systemUiVisibility` to the immersive-sticky, fullscreen and hide-navigation flags. The other is to cast `decorView` to a ViewGroup for `con`. The local only holds the same reference that the `window` property already returns, so it is redundant, and the leading-underscore name suggests it means something it doesn't. I'll drop the local and read `window` at both places. The uiOptions value, the getRealSize call and the screenW/screenH assignments all stay the same.

Reading `window` twice instead of once is fine. It is the same Window object for the life of the activity. Both reads happen after super.setContentView, so the decor view already exists, as it did before. I'm doing the same kind of tidy-up in the other spots that had one-use locals, such as `intent`, `context`, `msg` and `view`. No new test is needed. If there is an instrumentation test, it should check that the decor view still carries the fullscreen flags and that screenW and screenH match the real display size.